If a sticker is moved in the multi-sticker editor and the user then commits, or takes the other action that returns stickers from the edit layer, the sticker goes back to its old position. The committed sticker should keep the position the user dragged it to, so the saved result matches what the screen showed.

In two click handlers, when gifLayout still holds a sticker being edited, the code calls rebuildStickerViews, clears gifLayout, and shows addStickerButton again. Nothing records the edited sticker's current state first. The rebuild probably uses whatever was last saved for that sticker, so a drag made just before the button press is lost. The test case that shows this is dragging the sticker by 60 and 70 pixels right before pressing trim. The fix is to call saveStickerState(selectedStickerIndex) before the rebuild in both handlers, since both return the sticker to the thumbnail layer the same way.

I still need to check that saveStickerState handles the selectedStickerIndex value it gets here, and that the state it saves includes position. The test should drag the sticker, commit, open the editor, and assert that the first child of gifLayout is at the dragged X and Y within half a pixel.